Signing in on someone else's behalf depends on a session flag that tests and callers have to set by hand before opening the receive-code screen. The screen should work out for itself that the new flow applies, so callers cannot leave it inconsistent.

Right now UserSession.isNewFlow is a global that something outside DigitalIdentityReceiveMsgCodeActivity has to set to true. The other-person tests set it just before launching the activity, and IdentityScreens resets it to false. If a caller forgets, the activity runs the wrong branch. The activity already reads userCertNo from its intent, and UserSession.isOtherPerson already says whether this is on someone else's behalf. So I derive the flag where the intent is read: it is true only when isOtherPerson is set and userCertNo is non-empty.

Deriving it in the screen, instead of asking every entry point to remember it, removes the manual assignments. I drop them from the DigitalIdentityOtherPersonTest cases, which still set isOtherPerson and pass a cert number. I also drop the reset in IdentityScreens. An empty or missing cert number keeps the old flow. The existing tests should still pass with only isOtherPerson set, which shows the derived value takes over from the manual one.